Image loading in the app is reached through several differently named helpers and packages. Some call sites import `image.load`, others `b0.loadImage`, `b0.load` or `images.loadImage`. Every screen, including the rank content list, should load covers through one consistent image-loading extension, so the call sites agree and stay easy to maintain.

Right now `RankContentListAdapter` imports `image.load` and calls `viewBinding.imageView.load(context, item.cover ?: "")`, passing an empty string when the cover is null. Other screens reach the same job through different imports: one uses `b0.loadImage`, the theater details dialog uses `images.loadImage`, and `VideoAnthologyBottomDialog` uses `b0.load`. I am settling on `image.loadImage` as the one entry point and pointing each caller at it. The other way round, keeping `load` and renaming the rest, would mean no less churn, since `load` and `loadImage` are already equally common names.

In this adapter, only the import and the method name change. The arguments stay `(context, item.cover ?: "")`, so a null cover still goes through as an empty string. `VideoAnthologyBottomDialog` calls with named `url` and `context` arguments, so `loadImage` has to keep those parameter names. Before removing the old helpers, I still need to check them for remaining callers, because other files change as well. A compile check is the main guard. A simple test could confirm that a null cover reaches the loader as an empty string.